The type that ActionWrapper reads from the event state when classId is 0 has a vague, generic name, ListItem, even though it holds the kind of match event, with MATCH_EVENT as the fallback. Give it a name that says what it is, so callers and readers understand what the action receives.

With classId 0, invoke casts the event state's value to ListItem and substitutes ListItem.MATCH_EVENT when it is null. It then reads the team state as a ListEntry, leaves a null entry as it is, and calls the action with the two values. The name ListItem says nothing about the role of the type, and sitting next to ListEntry it reads like a generic list element. What the code actually treats it as is the kind of match event. I'm renaming it to MatchEventType across the project and not just adding an alias here, so there is one name for one concept.

In this class, only the local variable's type, the cast, the fallback constant and the constructor's doc comment change. The null fallback and the handling of other classId values stay exactly as they are. The type declaration and every other reference, probably the code that fills the event state and the action's consumers, still need to be updated. A test should check that a null event still reaches the action as MATCH_EVENT, and that a null ListEntry is passed through unchanged.